The QianDaoActivity tests find a day's calendar cell by looking for an enabled cell whose text is that day number. Once a cell is disabled or shows something other than the bare number, the lookup fails. The tests should find a day by its grid position instead.

Right now the `day` helper walks every row of `R.id.kcalendar` after the first and returns the first cell that is enabled and whose text equals the day number. Otherwise it throws "no cell for day". So the helper only works while a cell stays enabled and keeps its plain number. A test that checks a cell after its state changes, probably a signed-in day shown differently or disabled, cannot even reach that cell. The text match also depends on the enabled flag to tell current-month cells apart from padding cells of nearby months that show the same number.

I'll compute the position from the calendar's own layout. I take the current month's day one from `Calendar`, find its weekday offset from `Calendar.SUNDAY`, and add `dayOfMonth - 1`. Child 0 is the header. Row `1 + index / 7`, column `index % 7` is the cell. This assumes weeks start on Sunday and the shown month is the current one, so the Javadoc should say so. A month starting late in the week needs six rows, so a test on the last day of such a month checks that the layout has enough rows.